The data binding classes for the statistic table header and many other layouts register their view IDs through `R.ViewId.*`, which is not how generated Android resource IDs are exposed. They should use the standard resource ID references so these bindings compile and find the right views.

Right now the static block in `ViewStatisticTableHeaderBindingImpl` fills `sViewsWithIds` with keys like `R.ViewId.txt_header_value1` through `R.ViewId.txt_last_item`, mapping them to slots 1 through 6. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member and the references will not resolve. The slot numbers are correct: the comment ties them to the casts in the private constructor, with slot 0 kept for the root. So only the key namespace is wrong, and I change it to `R.id.*` with the same names and the same indices.

I keep the indices exactly as they are. Shifting any of them would misalign the views cast in the constructor. The same `R.ViewId` pattern appears in many sibling binding classes, such as `ActivityCommunityUserListBindingImpl` and `FragmentCommunitySpecialPictureBindingImpl`, so I fix all of them together and search the project for any leftover `R.ViewId`. The best check is a build that compiles cleanly, plus inflating this header layout to confirm each field binds to a non-null view of the expected type.